The adapters built on BaseRecyclerAdapter override hooks with single-letter names like n, c and d. It is hard to tell which one binds a row, which counts rows and which picks a view type. Maintainers want descriptive hook names across every adapter, with no change in behavior.

In GroupTemplateAdapter, n(ViewHolder, int, boolean) binds a row: it casts the holder to TemplateHolder and tags itemView with the position. c() returns groupList's size, or zero when the list is null. The names tell a reader nothing, and comments in other adapters depend on them ("the tag set in n()", "which c() counts as zero"). I'm renaming them in GroupTemplateAdapter to onBindViewHolder and getAdapterItemCount, and the view-type hook d to getAdapterItemViewType where ChatAdapter and SubtitleAdapter override it. Bodies stay as they are. The null-list guard in getAdapterItemCount must stay.

Since these methods carry @Override, BaseRecyclerAdapter has to declare the new names first. It probably also needs its internal calls updated. Then every subclass has to change in the same step, or the compile fails. The comments that name n and c need updating too. Comments still citing o and g probably mean those hooks remain and need a later look. A test should confirm that binding still tags rows and that the count is zero for a null list.